Google Analytics always reports to the placeholder tracker "UA-00000000-0" instead of the property ID the game configures, so events land in the wrong place. The stat component should track with the configured ID. Store prices are also exposed in micros, when they should be in currency units.

Right now the Stat component builds its tracker with the hardcoded "UA-00000000-0" and a comment asking for someone to replace it. That means nothing the game configures ever reaches analytics. The component probably already holds the configured ID in `_trackingId`, so I'll pass that to `newTracker`, not add a new config path. The Payment side has a similar unit problem: `googleUpdateProductsList` copies `getPriceAmountMicros()` straight into the price. I'll divide by 1000000.0 so 4990000 becomes 4.99. This also fixes the purchase value sent to AppsFlyer.

On the test side, OlderStatTest has to expect "UA-1" in both the init line and the event send line, since that is what the test setup configures. BillingTest has to expect a price of 4.99 and the AppsFlyer purchase line "purchase=4.99". Its transaction and item hits should now show up under "UA-1" and "UA-00000000-1" instead of the old "-0" and "-1" pair. Double comparisons need a small tolerance.